The photo size selection popup is built on the old popup helper class, which the rest of the UI is moving away from. The popup should be built on the current helper so it behaves the same way as the other popups and the old dependency can be dropped.

PhotoSizePopup keeps a final field of type PopupHolder. Its constructor builds that field from the context, a width argument of -2 and the popup_photo_size layout. The constructor then calls fixedRatio with a numeric argument whose meaning is unclear. According to its comment, the popup is not focusable and not outside-touchable, so it closes only on an item click or through dismiss(). I plan to swap only the type: the field becomes ShapeAppender, and the constructor call keeps the same three arguments. Reworking the popup logic would widen the change with no benefit.

This only compiles and behaves the same if ShapeAppender has a matching constructor and the methods this class calls on popup. That still needs checking, as do any other callers of PopupHolder. A test should check that the popup still inflates its layout with the same width. It should also check that it stays open on outside taps and closes on an item click or dismiss().